The ASN message classes open and close a sequence with calls whose names differ between the two codec sides: encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. The wanted outcome is one pair of names shared by both sides, so encode and decode read symmetrically. ReqGetUserInfoBatch should follow it like the other messages.

ReqGetUserInfoBatch opens a sequence, hands the nested uids to the same encoder or decoder, and closes the sequence. The encoder uses encodeSequenceStart/encodeSequenceEnd and the decoder uses decodeSequenceStart/decodeSequenceEnd. The calls follow the same pattern, but the names differ by side. The codec now exposes beginSequence and endSequence on both AsnEncoder and AsnDecoder, so I'm moving this class to those names. I could leave the old names in place as aliases, but many message classes share this pattern and the sweep is already renaming them all, so keeping two vocabularies makes no sense.

Nothing else in the logic changes. The int that the start call returns still goes to the matching end call, and uids is still encoded and decoded between the two. The comment about that marker stays accurate. Any remaining callers of the old names in files I haven't edited still need a look. A round-trip test should encode a batch of uids, decode it, and check that the sequence closes cleanly with the uids intact.